When a user who is already logged in opens the app without a network connection, the splash screen never moves on and the user is stuck there. The app should still take them onward, to the same screen the login flow leads to. Also, a failed update check should not block startup.

In onCreate, the splash screen has an earlier branch, then an `else if (chkconnection.CheckInternetConnection())` branch that runs APICall. There is no final else, so with no connection nothing is started and the user stays on the splash. I'll add a fallback that calls openLogin(), which the screen already uses, so the offline path lands where the normal one does without a second navigation route. Inside doInBackground, checkForUpdate(parsingData.GetLatestVersion(...)) runs before SplashScreenApiCAll. If the version lookup throws IOException, the catch skips the splash call and result stays unset. I'll run the splash call first. The reverse case remains: if the splash call throws, the update check is skipped.

The test should log in and then clear the active network on the ConnectivityManager shadow. CheckInternetConnection probably reads that, which still needs a look. It should then build a fresh SplashScreen and assert which activity starts next, so it does not hang with nothing started.